Several spots in the dispatch lambda code call helper functions with unclear names, such as `mj.o_2.t0`, `rb.b_2.j`, `rb.b_2.i`, `mj.o_2.x0`, `mj.b0_2.C0`, `ck.b_2.P` and `mj.o_2.B0`/`u0`, for plain things: concatenation, clamping to a range, single-element lookup, map lookup, rounding, and keeping the last few list entries. A reader can't tell what these lines do without looking up each helper. I want them written with the standard Kotlin library calls so intent is clear at a glance. Behaviour must not change, including the recent-countries list and the text-position clamping.

Right now the code routes simple operations through helpers whose names say nothing. As I read them, `rb.b_2.j` and `rb.b_2.i` clamp an Int and a Float into a range. `ck.b_2.P` rounds a Float to an Int. `mj.o_2.x0` returns the single element or null. `mj.b0_2.C0` fetches a map value that must exist. `mj.o_2.t0` joins `chunk.D()` in front of the running result. In the recent-countries branch, `u0` appends `state.id` and `B0(3, …)` keeps the last three. I still need to check each helper's body before swapping, so that any difference in edge behaviour shows up. The replacements are `coerceIn`, `roundToInt`, `singleOrNull`, `getValue`, `+`, and `takeLast(3)` on `sanitized + state.id`. `roundToInt` needs a new `kotlin.math` import next to `abs`, `max` and `min`. I'm doing the same swaps in the other classes that use these helpers, so no call site still leans on the opaque versions.

I prefer the stdlib calls to wrapping the helpers in better-named local functions. The stdlib names already say exactly what happens, and they carry the edge rules that are well known. Those rules are what I need to match. `coerceIn` throws if the minimum is above the maximum. For the x clamp the bounds come from `min(left, right)` and `max(left, right)`, and for the offset they are 0 and `visibleText.b.length`, so both are ordered. `roundToInt` throws on NaN. If the old rounding helper handled NaN differently, the height-based value `0.33333334f * height` could act differently, so that needs a look. `singleOrNull` gives null both for no match and for more than one match. The `dpe != null` branch depends on that, so the helper must have meant the same thing. `getValue` throws when the alias is missing. That path only builds the "already one of the names" message, where the alias is expected to be in `aliases`.

For the recent countries, the order of the steps matters. Entries equal to `state.id` are filtered out first. Then the id is appended at the end, and then the last three are kept. So the newest country is always last and never duplicated. I'm updating the comment there, since it names `u0`.

A test should pin the recent list first. Given `[1, 2, 3]` and id 2, it yields "1;3;2". Given four distinct earlier ids and a new one, it keeps only the last three, with the new id last. I'd also check clamping of an offset past the text length and of x outside swapped left and right edges, and rounding of a third of a height that falls on a .5 boundary.